The weekly questions sync can get stuck. When the server returns nothing or an unexpected result, the same request is sent again and again. When the server says to clear all local rows, the rows are wiped but nothing is downloaded to replace them. A failed final page can also still trigger removal of local rows. Syncing should end cleanly on failure and rebuild fully after a server-ordered clear.

Right now the paging loop in Helper_WeeklyQuestions changes continueSync only on a result of 1, where it takes syncReponse.isMore(). A null response or any other result keeps the previous value. So if the last good page said "more", a failure sends the same reqAction again indefinitely. The 99053 case calls deleteAllRows and breaks without changing anything else, so the local table stays empty until some later sync. The cleanup after the loop runs deleteExceptIDS whenever _cleanSync holds and control has entries, even if the last request failed. That could delete rows based on an incomplete download.

I'll set continueSync and __result to false at the start of each pass, so only an explicit success or a 99053 can keep the loop going, and a failed pass is not marked successful. __result is probably set true in the success path, which I still need to check. For 99053, after clearing rows, I'll reset reqAction to updatedate 1 with setNewSync(true) and loop again to pull everything fresh. If updatedate is already 1, another 99053 would repeat forever, so continueSync is true only when updatedate was not already 1L. Finally, deleteExceptIDS also needs __result, so it runs only when the last request worked. Tests should cover these cases. A null or unknown response ends the loop. One 99053 triggers exactly one full re-fetch, and a second 99053 stops. A failure on the last page after earlier good pages leaves local rows in place.